The migration callback class in package h.b has the unclear name d_2, so SchemaMigration and its javadoc give no hint of what the class does. I want it to have a descriptive name that says it runs the schema migration steps, so the migration path is easier to read and maintain.

SchemaMigration implements RealmMigration. Its migrate method builds a d_2 around itself and calls onMigrationNeeded with realm.sharedRealm, oldVersion and newVersion. d_2 implements OsSharedRealm.MigrationCallback and holds the RealmMigration in a public final field. Its class comment already says it runs the app migration steps when the schema version on disk is older than expected. The name d_2 says none of that. I will rename the class to SchemaMigrationCallback, which pairs it with SchemaMigration and with the interface it implements. I will keep the package h.b, because moving it would touch more than the name needs.

The rename is purely mechanical. The constructor, the public migration field and the onMigrationNeeded call keep their shape, so behaviour does not change. In this file I update the import, the construction site in migrate, and the javadoc that names the class. Other references to d_2 in the project probably exist and still need a search, along with any reflection or keep rules that use the old name. A test should check that migrate still hands realm.sharedRealm and both version numbers to the callback, and that the callback wraps this SchemaMigration instance.